The order-centre test checks that a new unpaid order shows its number, "等待付款" and "去支付", but nothing checks the filter popup behind the change-account button. That popup should list all, normal and activity orders plus a start/end date range and a confirm button, so regressions get caught.

Right now, in OrderJobsTest, once the unpaid order appears on the centre screen, the test goes straight to tapping the row (R.id.oerder_center) and checking the detail intent. The filter reached through R.id.change_account is never opened, so a broken or mislabelled popup would pass silently. I want to click that button, let the looper settle with BuySteps.idle(), then grab the most recent popup from the application's shadow via getLatestPopupWindow. I'll turn its content view into text with BuySteps.seen, whereas the screen is read with BuySteps.screen.

I'll compare the whole text exactly rather than use contains checks. That pins down the order of the entries: 全部订单, 普通订单, 活动订单, then 开始日期, 至, 结束日期, and 确定. It also catches any extra entries. The popup probably stays open afterwards, so I still need to confirm that the later row click on oerder_center keeps working, since the detail step comes next.